RetouchPresenter uses two renderer calls that do much the same job: `refresh()` and `requestRender()`. Several setters call `requestRender { … }` to queue a change and then call `refresh()` right after it. Touch handling and the skin-enable path use `refresh()`. This makes it hard to tell how a redraw gets scheduled. I want the presenter to schedule every redraw and every queued callback through a single renderer entry point, and its visible behaviour should stay the same.

At present the presenter mixes the two calls. `onTouchDown`, `onTouchMove` and `onTouchUp` call `renderer.refresh()` when the superclass handled the event. The skin-enable path passes its `emitSkinEnabled` callback to `refresh { }`. The strength setters (`applyRetouchMaskStrength`, `applySkinToneDefaults`, cool/warm and tone LUT strength) queue work with `requestRender { }` and then call a bare `refresh()`. Since `requestRender` already takes an optional block, I can move every call site onto `requestRender`: no-argument for the touch and trailing redraws, block form for the skin-enabled emission. I'd rather not drop the trailing no-arg call in the setters. I haven't checked whether the block form of `requestRender` also triggers a frame, so keeping a separate `requestRender()` keeps the current "queue, then redraw" shape.

I still need to confirm in the renderer that `requestRender` with no block behaves like `refresh()`. I also need to confirm that blocks passed to either call run in the same order relative to earlier queued work. The comment about `skinEnabled` says it turns true only after the work queued before it runs. The comment still calls this a "refresh callback", so I should probably reword it. Tests should check two things. First, a handled touch event schedules exactly one render and an unhandled one schedules none. Second, `emitSkinEnabled` fires after the queued skin-tone defaults are applied.